The network callbacks and helpers in GradeDateActivity use vague local names. The decoded server reply is called `str`, and the `setContent` parameter is called `obj`. Sibling activities such as MarketAccountActivity, SelfShopActivity, OnlineGradeActivity, CreateVipActivity and GerenalGradeActivity are getting the same kind of cleanup toward descriptive names. I want this activity to follow the same naming: the decoded reply should be named for what it is, and the bean passed to `setContent` should be named as a bean. Behaviour must stay exactly the same, including the loading, toasts and field filling. The goal is only that the code reads consistently across the settings screens.

GradeDateActivity has two OkGo callbacks, one that loads the shop alliance card settings and one that saves them. Both decode the body with `EncryptionUtils.getResult(response.body())` into a local called `str`. The load callback logs it under "店铺联盟卡====》", does a plain substring test for "success", parses it into a `LocationDateBean` with Gson, and hands that to `setContent`. The save callback logs under "保存店铺联盟卡====》" and shows the "保存成功" toast on the same substring test. `setContent` takes its argument as `obj` and fills about a dozen EditTexts from `getCard_score()`, `getLocation_score()`, `getSelf_score()`, `getAfter_hours()` and `getOlscoretocash()`.

Nothing is broken here. The problem is readability and consistency. `str` and `obj` say nothing about the data, and the other activities being touched are moving to `body` for the raw response and `result` for the decoded string. In this file the raw body is never held in a local; it goes straight into `getResult`. So the only local to rename in each callback is the decoded string, and `result` matches what the siblings use. For `setContent`, `bean` fits better than `obj` because the parameter is always a `LocationDateBean`.

I am choosing a pure rename and not a broader tidy-up, even though the code invites one. `setContent` has no null checks on `getData()` or the nested score objects. It assigns `et_alliance_inteval` from `getMin_hour()` twice in a row. Success is also judged by a substring match, not by a parsed status field. Each of those would change behaviour or needs its own decision, and mixing them into a naming pass would make the change harder to review. I leave every condition, call and comment as it is and only change identifiers. Nothing changes in the Chinese log tags or in the toast text.

Edge cases come down to not introducing shadowing or collisions. `result` is a new local inside each anonymous `StringCallback.onSuccess`, and I need to check that no field or outer variable named `result` exists in the activity where the meaning could get confused. Inside `setContent`, `bean` must not clash with a field. I'll check both names against the class before settling on them. Every use of `obj` in `setContent` has to move to `bean`, including the `getOlscoretocash()` branch that toggles `switch_online` and `rl_online_money`. Any leftover `obj` would fail to compile, so the compiler catches a missed site.

Nothing outside this file depends on these names, since they are all locals or a private method's parameter. The `setContent` signature keeps the same type, and its only caller passes `locationDateBean` positionally. The comments near the callbacks describe behaviour, not variable names, so they stay valid. The other activities get their own matching renames separately. This file only needs to agree with them.

For verification, a test should pin down that behaviour is unchanged. It should feed a decoded reply containing "success" with populated card, location and self score sections, and check that each EditText receives the expected value. It should check that an empty `olscoretocash` unchecks the switch and hides the online-money row, while a non-empty one checks it, shows the row and fills `et_online_money`. It should also confirm that a save reply containing "success" produces the "保存成功" toast and any other reply produces none. A build is enough to confirm no reference to the old names remains.